The audio player dialog's fast-forward and rewind buttons hard-code a 5-second jump inside their click handlers. We want the seek step to come from the app's shared constants, like the other values being centralized, so it can be tuned in one place and stays consistent across the player.

Right now each seek button's onClick in AudioPlayerDialog reads activity.getCurrentPosition() and adds or subtracts a literal 5000 ms. The result is then clamped, to activity.getDuration() going forward and to 0 going back. The magic number lives in two places, and the two could drift. Elsewhere the same cleanup is going on: the Firebase topic, the broadcast action and the notification ID are moving into ConstantsNUtils, and raw 0 modes are becoming MODE_PRIVATE. So I'll reference ConstantsNUtils.seekForwardTime and seekBackwardTime, separate names so forward and backward can differ later. Those fields have to exist in ConstantsNUtils as ints equal to 5000 so behaviour stays the same. That needs a check, and so do the trailing "by 5 seconds" comments.

The clamping stays as it is. A test should check that seeking from 178000 of 180000 lands on 180000, and that rewinding from 3000 lands on 0. It should also check that a mid-track seek moves by exactly the configured step in each direction.